When a terminal's server answers a command with plain text instead of JSON (for example a bare "ok" from an HTTP device), the command send fails because parsing the reply throws. The command is never saved with a result, so it cannot be traced. Such replies should instead reach the caller as they arrived, so the command is saved as failed with that text as its result. Separately, building the push URL for a terminal message should no longer overwrite the service's shared DMP management URL setting.

In the command-sending method, once the reply string is non-null, I log it and hand it straight to JSONObject.parseObject. Every branch after that, including the Modbus check on X_RESULTCODE, assumes a JSON object. When a device or gateway answers with plain text, fastjson throws a JSONException. That exception escapes the method, so the caller never gets a string to record. The fix is to catch JSONException around the parse only and return retStr unchanged. The caller already records whatever string comes back, and it probably marks a non-JSON reply as failed. I catch only JSONException, not Exception, so other faults still surface as they do today. I don't invent a wrapped error message, because the raw text is what an operator needs to see.

The push method has a second problem. It assigns "http://" + dmpServer + "/push/mobiledata" to the dmpMgmtServiceUrl field and then posts to it. This service is probably a shared bean, and other methods probably read that field as the DMP management endpoint. After one push, those callers would hit the push path, and concurrent pushes race on the field. The URL belongs in a local variable, used in both the log line and requestByPost. Nothing else in that method needs to change.

The test should pin down the plain-text case. It needs an HTTP terminal spec whose command URL returns non-JSON text, for example a health endpoint that answers "ok". Sending a command to that terminal should eventually store it with the failure status and "ok" as the result. The existing JSON and Modbus cases should keep passing unchanged.